The scratch-card list screen posts its SHOW_AD event on leaving through a project-local dispatcher, while the other game screens are moving to the standard EventBus. Ad events from this screen should reach the same bus as the rest, so subscribers see them.

Today, when the scratch-card list closes, it reads the LAUNCH_FROM_NAME extra and posts an AdEvent of type SHOW_AD through EventDispatcher.getDefault(). Then it sets finishAllowed. If the page was opened from a dialog or from ActExitGuideDialog, it routes back to MainActivity. The turntable and idiom screens now post their LOAD_AD and SHOW_AD events through org.greenrobot.eventbus.EventBus.getDefault(), and the daily turntable posts its SHOW_AD there. TaskFragment now registers with EventBus too. If this screen keeps the separate dispatcher, its SHOW_AD may reach a different bus than the one the ad listener is registered on. The LOAD_AD/SHOW_AD pairing with the launch source would then break for this screen only.

The fix is to swap the import and post through EventBus.getDefault(). The event object, the cls argument and the exit routing stay as they are. I'd rather not wrap or alias the old dispatcher. Every sibling screen calls EventBus directly, and a shim would keep two names for one bus. I still need to check whether anything else uses EventDispatcher, and whether the matching LOAD_AD for this screen is also posted on EventBus. A test should check that leaving the screen delivers exactly one SHOW_AD with the launch name to an EventBus subscriber.